The login screen still applies window insets through its own generic helper, so its root view is set up differently from other screens. The login fragment should prepare its root view the same way as the rest of the app so insets and edge-to-edge layout behave consistently.

Right now LoginFragment, after adjusting the status bar through CommonUtils.lightDarkStatusBar, calls InsetsUtils.setInsets(activity, view) inside an activity?.let block. I want the fragment to use the root-view setup routine the other screens probably use, which is WallType.setupRootView from app.news.views. It takes the same activity and view arguments, so the null-activity guard and the call site stay as they are, and the InsetsUtils import can go. I am assuming setupRootView covers at least the inset handling that setInsets did. That needs a check before I switch, because the login layout must not lose top or bottom padding under the status bar or navigation bar.

Other fragments that still call InsetsUtils probably need the same switch, and I should look at whether InsetsUtils is still used anywhere. The Google login observer and the progress overlay logic stay untouched. For a test, I would pin down that the login root view gets correct padding in both light and dark status bar modes, and that nothing crashes when the fragment is attached without an activity.